The banana exchange adapter no longer compiles against the updated recyclerview cell library and the consolidated utilities package. The adapter still overrides the old holder-creation, binding and cell-id callbacks, and it still imports CollectionUtils from a package that has gone away. Bring it in line with the new library API so the goods list builds and renders as it did before.

BananaExchangeAdapter2 extends CellAdapter<CellHolder> and overrides bindHolder, getCellId and createHolder. It imports CollectionUtils from org.common.util.collection. The CellAdapter base now uses createViewHolder, bindViewHolder and getItemId. CollectionUtils now lives under org.utils.base.collection. Because of @Override, the old method names fail to compile, so the fix is to rename these overrides and change the import. The other adapters, OrderListAdapter, OrderItemsAdapter, WalletIncomeAdapter and BananaHomeAdapterV2, need renames too, from old names and import packages that differ from adapter to adapter. I am not keeping the old names as extra methods that call the new ones. The base class decides which callbacks it calls, so a second set of names would only be dead code.

The method bodies do not change. getItemId still returns 1 for every row. createViewHolder still builds an ExchangeGoodsHolder whatever id it is given, and binding still reads goods.get(position). One thing to watch is the name: getItemId now returns a cell-type id, not a stable row id, so I should check that CellAdapter treats it that way. A test should check that the adapter compiles, that every position produces an ExchangeGoodsHolder, and that each holder is bound to the matching goods entry.